The radial blend mask (mask 18) looks like a hard-edged disc. The photos never mix in a fade band. The mask should stay solid in its inner half and then fade smoothly out to its edge, so the two photos blend gradually.

In BlenderMasks the radial mask builds a RadialGradient whose radius is min(width, height)/2 * strength. Its stops 0, 0.5 and 1 keep the inner half opaque and then fade to transparent at that radius. The circle painted with that shader, though, uses width / 4 * strength. For a roughly square image that is only half the gradient radius, so the drawing stops where the fade should begin and only the opaque core shows. My fix is to draw the circle with the same radius the gradient uses. I'd rather match the circle to the gradient than shrink the gradient's stops, because the stops and the radius comment already describe the intended falloff. The comment's claim that MIRROR repeats the fade outward no longer describes what is drawn, since the circle ends at the radius, so I'll reword it to say the fade ends where the circle ends.

For the test, I add a helper in BlenderEditorTest that opens the mask dialog from the edit footer button and selects a mask by index. It picks index 17, finishes the blend, and samples a pixel at (0.875, 0.5). Assuming default strength, that point probably lies between half the radius and the full radius. It should show both photos, so the test asserts that its red and blue channels are both above 60. With the old radius that point was outside the drawn circle and would not mix.